The base observer for network responses references its JSON parser and reactive-stream types through short, unclear names such as `f_2`, `l` and `b` instead of the standard Gson and RxJava 2 API. The class is hard to read, and it does not line up with the callers being moved to the normal library names. It should be written against the real Gson and RxJava types and keep its current behaviour.

Today `BaseObserver<T>` implements `l<BaseResponseEntity>`. Its `onSubscribe(b d)` just forwards to the abstract `onMySubscribe(b d)`. When `T` is not taken straight from the JSON string, it deserializes with `new f_2().l(json, type)` inside a try/catch. These names appear to play the roles of RxJava's `Observer` and `Disposable` and Gson's `fromJson`. I want to switch the class to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.google.gson.Gson` with `fromJson`. The type resolution from the generic superclass, the direct-cast branch and the exception handling should stay as they are.

I can't change this class alone. `onMySubscribe` is abstract, so every subclass has to take a `Disposable`, including anonymous ones such as the `PracticeTestsBean` observer in `WrongQuestionBankFragment2`. The chains that subscribe these observers should use `compose` and `subscribe` against the same `Observer` type. `RootObserver` follows the same pattern and needs the same treatment, and other places that build Gson or type tokens should probably be updated to match. Anything still using the old short names needs a look. A test should check that an anonymous subclass with a concrete type argument still parses a response into that bean. It should also check that the disposable passed to `onSubscribe` reaches `onMySubscribe`.